The anchor guard service can leave the device's partial wake lock held after supervision stops. This happens when the service has been started more than once, and also when it is destroyed without supervision being stopped. That drains the battery. Whatever the number of starts, stopping supervision or destroying the service should leave the wake lock released.

The wake lock is created in onCreate with PowerManager defaults, so it is reference-counted. The comment I'm adding to onCreate states the accounting: every start acquires it, but StopSupervision releases it only once. After two startCommand calls, one release leaves it held. I would rather make the lock non-counted with setReferenceCounted(false) than add a release for every start. Supervision on/off is a single state, and a non-counted lock matches it: one release always frees it, however many starts came before. onDestroy also only terminates the supervision thread and removes the notification icon, and never releases the lock. I'll have it call StopSupervision instead, which probably does the icon removal plus the release. That call also needs a look to be sure it is harmless when supervision has already stopped.

The supervision thread has a related gap. A Terminate that arrives while the thread is busy outside wait() is missed, and the thread then blocks in wait() forever. So the loop should check run under the monitor before waiting. The test builds the service, starts it twice, calls StopSupervision, and asserts the latest wake lock is not held. It then starts it a third time, destroys it, and asserts the lock is still not held.